The product list view model imports Flow, MutableLiveData, PagingData and the Kotlin null-check helpers from short, unclear package paths and calls those helpers by one-letter names. This makes it hard to read, to tie to the real kotlinx, androidx and Kotlin runtime libraries, and to keep consistent with other screens being cleaned up the same way.

Today the file pulls Flow from s.a.i2, MutableLiveData from u.r, PagingData from u.w and Intrinsics from z.r.c. It calls Intrinsics.m("wishListItem") when wishListItem is unset, and Intrinsics.b and Intrinsics.l around the sortOrder value. Each of the m and l calls is followed by an explicit throw null, so the control flow is clear. What the helpers mean is not. I want the imports to point at kotlinx.coroutines.flow, androidx.lifecycle, androidx.paging and kotlin.jvm.internal. I also want the calls spelled as throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and throwNpe, matching how the login view model, the shipping fragment and the filter/sort click listener are being updated.

Behaviour must not change. getWishListItem still throws when the field is null. The sort-order path still saves the value only when it is non-null and otherwise throws. I am only renaming and re-pointing, so I leave the message strings and the throw null lines as they are. Other short package names elsewhere, such as u.r.e0 in the login view model, still need a look later. A build check should confirm that every import resolves. A test should pin down that getWishListItem throws when unset and that a null sort order throws instead of being saved.